Four helper test classes in the ifm helper package each define the same private day(String iso) method for turning an ISO date string into a Date at local midnight. I want that conversion to live in one shared place, so that test date handling cannot drift between classes.

Right now IntObjectCalcHelperTest, InterestCalcHelperTest, BatchIntHelperTest and IfmSettleCenterHelperTest each carry an identical private static day that parses with LocalDate.parse, takes atStartOfDay in ZoneId.systemDefault(), and wraps the result with Date.from. Four copies means a change to the time-zone handling has to be made four times. IfmSettleCenterHelperTest also has an at helper that builds on day, so whatever replaces day must keep the same signature and meaning. I put one static day on LedgerFixture, which sits in kd.tmc.ifm.helper, and statically import it in each class. That way the call sites stay untouched. I am not writing a separate utility class.

With the local copies gone, the java.time.LocalDate and ZoneId imports in these classes go too. java.util.Date stays, since the tests still use it in other places. The shared day has to keep the system-default-zone, start-of-day behavior exactly, or the date comparisons in the existing tests will shift. It needs no new tests of its own: the current suites passing unchanged is the check.